The waiting and loading dialog class is called CustomProgressBarDialog_1. The name is unclear and says nothing about its job. It should be called LoadingProgressDialog everywhere it is used, including Lottery_RegisterActivity's DIALOG_WAITING case. The dialogs should behave exactly as they do now.

Lottery_RegisterActivity builds its DIALOG_WAITING dialog through CustomProgressBarDialog_1.Builder. It calls the builder with context and false, then sets the note title and the lotteryGet message. Many other screens use the same builder for their loading dialogs, among them Lottery_ExchangeNoteActivity, Scan_PayResultActivity, the transaction query screens and SupportBankActivity. The `_1` suffix suggests there are variants, but it is unclear what it means. It does not say that this is the loading dialog.

I am doing a plain rename, not adding a wrapper or an alias, so no second name lingers. In this file only the import and the builder's type and constructor change. The arguments and the calls to setTitle and setMessage stay exactly as they are. The view class itself has to be renamed, and every other importer needs updating in the same change, or the build breaks. I still need to check for any layout or reflection references to the old name. The main test is that the project compiles with no reference to CustomProgressBarDialog_1 left, and that the waiting dialogs still appear as before.